In the server URL lookup of ServerApiClient, the local variables are misnamed. The value read from VideoCallPrefs under the server key is held in a variable called a "key", though it is a stored base URL. The APPSTORE_SERVER meta-data value is also called a "key", though it is a URL that gets returned. This makes the method hard to follow when checking which URL ends up in use. The names should say what the values hold, and the behaviour, log lines and returned values should not change.

The method has a branch that reads VideoCallPrefs. Inside a synchronized block on prefs, it reads preferences.getString(key, null) only when key is non-null and non-empty, and puts the result in fetchedKey. It logs that value as "getServer  sp url: ". If the value is not empty, it builds the URL from it, adding "/appstorev3/" when the value contains "ifengli". Otherwise it reads the APPSTORE_SERVER meta-data into metaKey, logs it as "getServer  meta url: " and returns it as is, possibly null. Both variables hold URLs, not keys. The names clash with the real key parameter next to them, so a reader can mistake the stored URL for the lookup key.

The fix is a rename only: fetchedKey becomes storedUrl and metaKey becomes metaUrl. The log prefixes already say "sp url" and "meta url", and the new names match them. I keep the control flow as it is. That includes the empty-key guard, the TextUtils.isEmpty check and the contains("ifengli") branch. It also includes returning the meta-data value with no path added.

The same kind of cleanup is happening next door. LicenseFetchTask's serverName becomes serverKey, because it holds ServerSettings.getServerKey(). ServerSettings renames deviceInfoCollector to deviceManager. AppConfigClient renames rawLicenseIsHttps to rawUrlIsHttps, since it tests url. These are all local names, so no callers are affected. A test would pin the unchanged behaviour: a stored URL with "ifengli" gets "/appstorev3/" appended, a null or empty key falls through to the meta-data value, and that value is returned unmodified.